The test helper that picks a free loopback port can return the same port on two calls in a row, because the OS may reuse a port that was just released. When one test asks for two ports, for example a host port and a daemon port, both can end up the same and the test fails at random. Each port handed out within one JVM should be distinct.

Today freePort opens a ServerSocket on port 0 on the loopback address, reads the port number, closes the socket, and returns the number. After the close, nothing stops the system from giving out that same ephemeral port again right away. So when two ports are drawn before either is bound, they can match. That makes tests flaky in a way that is hard to reproduce. Sleeping between calls or binding a port until it is used would also work, but both are slower or mean changing callers. I would rather keep a static set of the ports this JVM has already returned and loop until the socket gets a port that is not yet in that set.

The method has to be synchronized, because tests may run on parallel threads and the set is a plain HashSet. The socket is still closed in a finally block on every pass through the loop, so no socket leaks while a port is retried. The set only grows. That is fine for a test run, and the loop should end quickly because the ephemeral port range is wide. A test should call freePort many times and check that no number comes back twice.